A reviewer's batches page still shows the add button. The tabs save the reviewer flag when it arrives, but the batches page reads a separate setting that nothing updates, so the button never hides. The page should follow the stored reviewer flag: hidden when it is 1. The flag belongs to the signed-in user, so signing out must clear it. Otherwise the next account on the same device could inherit the previous user's state, and a reviewer could be shown the button or an ordinary user could lose it.

In `DataManager`, `updateReviewerStatus` writes the status under "reviewer_status". `getBatchFabHidden` reads a different key, "batch_fab_hidden", with a default of 0. The two never meet, so the batches page always sees 0 and keeps its add button. Rather than have the tabs also write a second key, I want one stored value for the reviewer flag. I'll make it a private constant in the companion object next to the other keys, so the writer and the reader cannot drift apart again. A second key would just recreate the same two-sources-of-truth problem.

I'm also changing the default from 0 to -1. Then "never told" is distinct from an explicit 0. A caller that checks for 1 behaves the same, but a caller that treats 0 as "not a reviewer" will no longer confuse a missing value with a real answer. Callers of `getBatchFabHidden` and `updateReviewerStatus` elsewhere probably need a look to confirm they compare against 1 and do not rely on the old 0 default. Any leftover "batch_fab_hidden" entry in existing installs will now simply be ignored.

The flag is per user, so I'm adding the new key to `SESSION_KEYS` alongside `KEY_SIGNED_UP`. That list is probably what logout clears, which would reset the flag on sign-out. A test should pin down three things. After `updateReviewerStatus(1)`, `getBatchFabHidden` returns 1. With nothing stored it returns -1. After the session is cleared it returns -1 again.